After the home screen is recreated, for example on rotation or a restore, the tab pages stack up. The restored pages stay on screen and new ones are added over them, so the tab buttons stop switching what is visible. Exactly one page should show after a restore, and switching tabs should keep working.

When setting up the tabs, HomeActivity checks only its own mMainFragment and mMineFragment fields. It adds a new MainFragment or MineFragment whenever a field is null. After a recreate, those fields start out null, but the support fragment manager has already restored the old pages into fl_container, with the shown or hidden state they had before. So the code adds a second set of pages on top. Tab clicks then act on the new instances while the restored ones stay where they were. Before the null checks, I'll go through getSupportFragmentManager().getFragments() and adopt any MainFragment or MineFragment that is already there. The existing null checks then add only what is truly missing.

A lookup by tag would need tags on every add, and it would still miss pages restored without one. Skipping setup when a saved state exists would leave the fields null. Scanning by type avoids both problems. A test should select the mine tab, recreate the activity, and check that MineFragment is the one shown. It should then tap rb_main and check that MainFragment becomes the shown page.